The composer's fields are referred to under different names across our composable content classes. Here the current key hash is read as composer.T and the inserting state as composer.S. Other classes use compositeKeyHash, currentCompositeKeyHash or compositionKey for the same key hash. Readers can't tell that these all mean the same thing, and the one-letter names say nothing about their purpose. Please make the reminder screen content (the row-and-column and top-aligned row layouts) use the same descriptive composer field names that the rest of the codebase is moving to, with no change in behaviour.

Today ReminderScreenContent builds its layouts by hand against the composer. For each row or column it gets a measure policy and takes a key hash with Long.hashCode(composer.T). It then fetches the current composition local map, materializes the modifier and calls startNode. After that it branches on composer.S: if set it calls createNode(factory), otherwise useNode. A nearby comment already describes this as "the branch on composer.S", and the same setters run afterward either way. So T is plainly the compound key hash and S is the inserting flag, but nothing in the names says so.

The sibling classes are all being moved to a single pair of names, compoundKeyHash for the key and inserting for the branch. These include NavDestinations, ComposableContent, SurfaceComponents, ScreenContentLambda, MultiLambda and a Box-based counter label. The composer's fields are probably renamed along with them, so this file must follow or it stops compiling. That is the real need here, not just tidiness. I'll keep the reads exactly where they are rather than adding accessor methods or local helpers. Every other call site reads the fields directly in the same spot before getCurrentCompositionLocalMap. Matching that keeps the ordering of reads relative to startNode intact, and that ordering matters because the key hash must be captured before the node starts.

There are three blocks to touch. The outer centered row, the weighted inner column nested in it, and the top-aligned row each read the key hash and test the inserting flag once, which makes six references. Nothing else about them moves: the measure policies, the 48 and 0 flags, the WeightModifier(1.0f, true) and the factory stay as they are. The comment mentioning composer.S still uses the old name. It should probably say inserting too, though it has no effect on behaviour. I also need to check that no other file still reads T or S on the composer.

A test should render the reminder row with its switch on first composition and again on recomposition. It should confirm that createNode runs only while inserting and useNode otherwise, that the same compound key hash is written both times, and that the weighted column still fills the space before the switch.